Several places across the codebase cast values that already have the right type. Examples are `(Competition)` on entries read from the competitions map, `(ArrayList<Team>)` on league lists returned by the database helper, and a `(float)` on a currency modifier. These casts add noise and produce compiler and IDE warnings about unnecessary casts. The unchecked generic ones can also hide real type problems. The aim is to remove the redundant casts wherever the declared types already match, so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In the user-data class, code that fills `currentCompetitions` from a `CompetitionGenerator` casts every value from `cg.getCompetitions().get(competitionId)` to `Competition`. Each time team groups are loaded for a country, it also casts the result of `dbh.getTeamsForCountry(...).get(key)` to `ArrayList<Team>` before passing it to `teamGroups.put`. The same happens for the `_1A`/`_1B` pair, the `_1E`/`_1W` pair, the single `_1` league, and the per-league reload near the end. These values are probably already declared with the element types the casts name. If so, the casts do nothing at runtime and only produce "redundant cast" warnings.

The fix is to remove these casts and leave the calls as they are. I could instead add `@SuppressWarnings` or change the declared types, but suppressing a warning hides the noise without removing it. Changing the types gains nothing if they already match. Before I touch each cast, I need to confirm the declared types. That means checking the return type of `getTeamsForCountry`, the value type of the `teamGroups` map, and the value types of `getCompetitions()` and `currentCompetitions`. If `getTeamsForCountry` or `getCompetitions()` returns a raw map, or `getTeamsForCountry` has `List` values where `teamGroups` expects `ArrayList`, removing the cast will fail to compile. In that case the cast stays, or the declaration gets tightened. The compiler will catch these, so the check is mechanical.

One edge case is null. `get(key)` can return null when a league key is missing. A cast on null passes through silently, and removing the cast keeps that, so `sortedTeams.addAll(teamGroups.get(...))` behaves exactly as before either way. Another is the `(float)(modifier)` cast in the job-offers screen. It is redundant only if `modifier` is already a float. If it were a double, removing the cast would make the multiplication run in double precision, and the value truncated to long could differ slightly. I need to check the type of `modifier` before I drop that cast. The same checks apply to the related spots: the edited-players cast in `PlayerGenerator`, the `Competition` cast in `AfricanChampionsCupVer2` before `.getTeams()`, and the `Team` cast on the editor's team-group lookup. The `(Team)teamOffer.get(0)` cast in the job-offers screen stays, since that list is probably typed more loosely.

Beyond those files, other call sites probably have the same pattern. I plan to go through the IDE's redundant-cast inspection project-wide rather than hunt by hand.

This is a refactor, so the tests should show that nothing changes. That means a full build with no new errors and fewer warnings. It also means a check that loading a country's leagues still fills `teamGroups` under the same keys, with the same team lists in `sortedTeams`. The job-offer budget string should stay the same for a known budget and modifier. For example, the shown 1,000,000 with modifier 4.3 should still give 4,300,000.